The shared composable lambdas in the screens' singleton objects (library, home, player) have opaque names such as `lambda$479583461` and `lambda$-1864584163`. From a call site you cannot tell which one is the back icon, a loading row or a section header, and you have to wrap the name in backticks every time. I want these members to have readable names that say what each one draws, and every call site updated to match. Nothing should change in the UI. It matters because these lambdas get reused across screens, and picking the wrong one by number is easy.

Each singleton object holds stable composable lambdas. In the library object they are the permission button text, the "库" title, three icons (folder, playlist, favourite) that share the 0xFF0088FF tint, an empty-playlists item, and a back icon. Their names are hash-like numbers with no meaning, so the callers in PlaylistDetail, SearchScreen, SongRow/PlaylistRow and HomeScreen read as noise. A plain rename solves this. I'm not restructuring anything, because the point of these objects is to keep the lambdas as stable references that Compose can skip, and moving them inline would probably lose that.

The names should describe the content, not where it is used: folderIcon, playlistIcon, favoriteIcon, emptyPlaylistsItem, backIcon, permissionButtonText, libraryTitle. The home object's loading rows and headers get the same treatment. The player's skip, close and timer lambdas are renamed too. Because each object is its own namespace, backIcon can appear in the library, home and player objects without clashing. I'll leave the bodies and the KDoc about the repeated tint and fixed sizes untouched. That means the colour literal is still duplicated across the three library icons. I'm noting that but not folding it into a shared constant here.

Every reference to an old name has to move in the same change, or the build breaks. The obvious ones are in the home-related screens. The library and player screens probably reference their objects too, and I still need to search for any remaining `lambda$` usages. There is no behaviour to test. A successful compile, plus a quick visual check that each screen still shows the same icons and text, is enough.